Binding layouts throughout the app are inflated through `androidx.databinding.d_2.b`, an entry point whose name says nothing about what it does. Call sites like the input dialog in `ClickHandler` should go through the standard, readable data-binding inflate API. The app's behaviour must stay the same.

In `ClickHandler`, the dialog branch builds a `LayoutInflater` from the context. It then calls `androidx.databinding.d_2.b(from, R.layout.dialog_teacher_lesson_update, null, false)` and casts the result to `DialogInputBinding`. The null-check message right after it already reads "inflate(LayoutInflater.from(this), null, false)", so the call is a data-binding inflate. The method name just doesn't say so. The same pattern shows up in fragments, adapters and a bottom sheet, so I'm switching all of them to `DataBindingUtil.inflate` with the same four arguments. It's the public, self-describing entry point.

The arguments stay the same: same layout, null parent, attach false. The cast stays too. The `mapper` and `inflateFlag` locals still read `d_2.a` and `DialogInputBinding.mData`. I'm leaving them because removing them isn't part of this rename. The class needs a `DataBindingUtil` import. Where other files import `d_2` only for this call, that import gets replaced. A test should check that the dialog still inflates with a non-null binding, and that its date field still routes back to action 7.